The bank search screen is out of step with the code around it. It calls status-bar and bank-search methods by names that probably no longer match its base class and view model. It also accepts search results as an untyped response, so entries can't be treated as banks without casting. Results should list each bank by name.

Today `handleBankListResponse` takes an `ApiResponse<*>`, clears `bankList` first, then fills it from the response. `initData` calls `setStatusBarView`, and the text watcher calls `viewModel.loadBankList` for a non-blank query. For a blank query it clears the list locally and calls `notifyDataSetChanged`. I want the handler to take `ApiResponse<List<BankSignPaEntity>>` so the items go into `bankList` as bank entities. The alternative is to keep the star projection and cast inside the handler, but that trades a compile-time check for an unchecked cast. I still need to confirm that `viewModel.bankList` emits exactly that type. I will also switch the calls to `applyStatusBarHeight` and `getBankList`, which are probably the names the base class and view model now expose.

The rows come from a new adapter that shares the activity's list and shows `bankName` for each entry. Because it shares the list, `notifyDataSetChanged` after clearing or filling is enough. The existing behaviour should hold on the edge cases. A failed or empty response should leave an empty list, and a cleared or blank query should make no request. Tests should pin down three things: a successful typed response fills the list with the banks' names, a failed one empties it, and blank input never calls `getBankList`.